The work cell edit dialog no longer builds against the shared dialog base and picker code. Its no-title setup call and its count picker (listener type, callback signature, and the call that fills and opens the picker) no longer match those APIs. The dialog should compile again and behave as before: it opens without the default title bar, and picking a count still passes the chosen integer to the caller. Other screens using these components need the same update.

Right now `WorkCellEditDialog.onCreate` calls `setUseCustomLayout(true)` before `super.onCreate`. `showCountPicker` builds a raw `DatePickerDialog` and attaches a generic `OptionsPickerBuilder.OnOptionsSelectListener<PickerItem<Integer>>`. It then calls `setPicker(pickerOptions, null, null, "")`. The shared `CommonDialog` and picker package have moved to a common set of names: `requestNoTitle`, a non-generic `OptionsPickerListeners.OnOptionsSelectListener` that receives plain `PickerItem` arguments, and `show(...)` to fill and open the picker. `PointChangeDialog` and `HomeworkSettingHelper` are being moved to the same API, so this dialog should match them rather than keep its own variant.

I'll switch to `requestNoTitle(true)`, still called before `super.onCreate` so the window flag is in place before the base class sets up the window. The `setTitle2` note after it stays as it is. For the picker, I'll type the local as `DatePickerDialog<Integer>` instead of leaving it raw. The callback now gets unparameterised `PickerItem`s, so I cast `item.getValue()` to `Integer` before passing it to `listener.onCountSelected`. This is a checked cast, unlike the unchecked `PickerItem<Integer>` casts `HomeworkSettingHelper` uses. The cast only holds if every entry in `pickerOptions` carries an `Integer` value, so that list should probably be checked. Only the first column is used; the second and third stay null, as before.

A test should open the count picker, select an option, and check that the listener gets that option's integer. It should also check that the dialog opens without a title bar and still shows the lesson title.